The interface for the document verification API data source still lives in the old `documentapi` package, and `DocumentDetails` is still imported from the old `verification` package. These should move into the `document.*` package family so that the document contracts sit together. Consumers, the Koin wiring and the instrumentation tests all need to follow the move.

Today the data-source contract is `documentapi.DocumentVerificationApiDataSource`. `DocumentVerificationApiDataSourceImpl` implements it. `StatusViewModel`, `DriversLicenseViewModel`, `RideStateObserver` and `DocumentVerificationRepository` take it as a constructor parameter, and the Koin module and the activity tests register it. I am retyping all of these as `document.eligibility.DocumentRepository`, and `DocumentDetails` now comes from `document.verification`. I am keeping the impl's class name and the parameter names such as `documentVerificationApiDataSource` and `dataSource`, so the change stays a type and import move and not a wider rename. The definition of the interface itself still needs a look, to confirm it carries the same methods the impl overrides, like `getDocumentByType`.

The tricky part is Koin. The binding key changes from the old interface to `DocumentRepository`. So the production `factory<DocumentRepository>` and the `single<DocumentRepository>` in `DriversLicenseActivityTest` and `DocumentVerificationActivityTest` must all switch together. Any `get()` still typed against the old interface would fail at runtime, not at compile time. The existing activity tests, with their registrations switched, should keep passing and show that the view models still resolve.